On the inspection screens, tapping the work-order report switch on a point before choosing an inspection result crashes the app. It should instead turn reporting on and leave the priority empty until a result is chosen. Photo compression has a related problem. If an image cannot be brought down to the size limit, the loop keeps lowering the JPEG quality with no stop. It should give up once the quality would go below zero and keep the smallest result it has. Both cases lose inspectors' work in the field.

The iv_report handler toggles item.isReport. When reporting turns on, it sets workSheetPriority to Integer.parseInt(item.checkResult) - 1 and looks up the name with priority.get(...). If no result has been picked yet, checkResult is null or empty, so parseInt throws. The existing comment admits this: the code needs checkResult to be a number of at least 2. I will guard the priority with TextUtils.isEmpty(checkResult). I will also base the name on whether workSheetPriority is non-empty, rather than on isReport. That way an empty priority gives an empty name, and the flag alone can never force a lookup. A result of "1" would give priority "0" and get(-1), so the list's bounds for low results probably still need a look. ExecuteActivity has the same handler and needs the same guard.

In compressByQuality, the loop subtracts 5 from options for as long as the size in KB is above maxSize. If the limit is never met, options goes negative and Bitmap.compress probably rejects the out-of-range quality. I will add options >= 5 to the loop condition, so the last encode is at quality 0 at worst and whatever that produces is kept. A starting quality that is not a multiple of 5 simply stops at its lowest non-negative step.

The tests should do three things. First, clear checkResult, click iv_report and check that isReport is true with an empty priority and name. Second, go on to verify that the later result choices still set priority and leader. Third, click the report switch on ExecuteActivity before any result is chosen.